When a news channel's server cannot be reached, the failed load is not contained: it can crash the whole app instead of affecting just that one channel. Instead, a channel whose server is down should simply show no items. The home screen, the other channel pages and the rest of the app should keep running normally. This matters because one flaky or unreachable backend should never take the whole app down. Users should still be able to browse the channels that do work.

Each news channel page under the home page's child fragment manager is probably a MYBaseFragment subclass that starts its network load in its lifecycleScope. On success it fills its items list. When the request fails, for example with a refused connection, the exception probably escapes the coroutine and reaches the thread's uncaught exception handler, which ends the app. I still need to check exactly where the fetch runs and what it does with errors. The fix I want is to catch the failure around the channel load in the shared base code, so every channel behaves the same. After a failure the items stay empty and the coroutine finishes normally. I prefer this over attaching a CoroutineExceptionHandler to each scope, because the catch keeps the page in a well-defined empty state and does not just hide the crash. I also have to make sure cancellation is not swallowed when the fragment goes away.

To test this, the base URL has to be pointed at a dead server. I plan to make it overridable through a system property that the network setup reads, probably where the Retrofit or client base URL is built today. That needs a look, along with whether the value is cached before the activity starts. For a reliably refused address, I can bind a ServerSocket to port 0, close it, and use its port on localhost.

The test installs a collecting uncaught exception handler and launches MainActivity. It waits until at least eight channel fragments exist. It then idles until no page's lifecycleScope Job has running children, which tells me every load has ended. Finally it asserts that no throwable was collected and that FourthFragment's items are empty. Afterwards it restores both the handler and the property.